In the shorts/stories player, leaving the screen and coming back always restarts video playback. This happens even if the user had paused the video or the current story is an image. Returning to the screen should keep whatever play or pause state it had before it was left.

Right now onPause pauses exoPlayer and onResume calls play() on it without any condition. Any trip through the background, whether the app is switched, the screen is locked or a dialog covers the activity, starts the player again. That overrides a pause the user made on purpose (userPaused exists for this). It also starts playback that probably shouldn't be running, such as when the current story is an image. The fix is to remember, at the moment onPause runs and before calling pause(), whether the player was set to play, using its playWhenReady, and to resume in onResume only if it was.

I could have checked userPaused in onResume, but that flag only covers the user's own pause and would miss image stories and other places where the player is held paused. playWhenReady is the player's own statement of intent, so it covers every case. A null exoPlayer counts as false. A test should check three things: a playing video resumes after a pause and resume cycle, a video the user paused stays paused, and an image story does not start the player.